The log initializer no longer builds against the APIs it calls. The log library's file-ready callback now hands over a file that is never null. The crash-upload check on the API service, the config lookup and the log database's name accessor have new names or signatures. The initializer should compile again and behave as before. A ready log file is renamed, collected with the optional database and other logs, zipped, and uploaded only when the server allows it. Without this the app does not build and no logs reach us.

Today TTLogInitializer overrides onFileReady with a nullable File, calls crashUploadCheck() on ApiService, and reads the switch through a generic fetchConfig<AppConfiguration>(...) with a safe call. It builds database paths from LogDb.dbName(), and collectFiles returns pairs of nullable path and flag. These no longer match the interfaces they rely on. The override has to take a non-null File to match LogFileCallback. The service method is getCrashUploadCheck(), the log database exposes getDbName(), and fetchConfig is called by key alone and returns a non-null object, so the safe call goes.

I only adapt the call sites and keep the logic. There is no reason to add wrappers that keep the old names alive, since the other modules are moving to the new shapes too. collectFiles still takes a nullable uploadFile and adds the main log first when it is present. The tt_log_upload_switch field itself is probably still nullable, so I keep the null check: with no switch, only the main log is collected. Database paths are still added without checking that the files exist. Every path from absolutePath or getDatabasePath is a String, so the list can become Pair<String, Boolean>. Whatever consumes that list, probably the zip step, needs a look so its type agrees.

The single-thread executor that serialises rename, collect, zip and upload stays as it is. A test should pin down the collection rules. With no config, only the main log is returned. With is_upload_db on, both database paths follow the main log, all paired with false. The upload proceeds only when the check reports has_me, and false is the default on a missing response.